The form's shared attribute array now has ten more slots ahead of this group's block. Group40 still uses hard-coded positions from the old layout, and so do the groups after it. As a result, its currency field, button handler and amount/saldo rules read and write slots that now belong to a neighbouring group. Amounts, sign flags and account lists get mixed between fields. Each group should again address only its own slots, and the explanatory comments should name the right slots so people can follow the logic.

Today Group40's block runs from 384 to 395. The currency field sub-node is created at 384 and the button at 394. Between them sit a cluster of rules:
- the amount at 385, with its locked-state restriction;
- the empty-accounts flag at 386;
- the refresh flag at 387;
- the account list at 388;
- the row list at 389;
- the fetched saldo at 390 and its cached copy at 391;
- the sign flag at 392;
- the kept entry at 393;
- a standalone slot at 395.

The button handler also writes 392, 389 and 385 when the row-manager connect succeeds. All of these are literal indices into the shared array.

The shared layout has grown by ten slots somewhere before this block. Group41's block moves from 398–406 to 408–416, and Group77's and Group74's blocks move the same way. So every index in Group40's own range has to move by ten: 384 becomes 394, 385 becomes 395, and so on up to 395 becoming 405. The button sub-node goes to 404. If I leave Group40 alone, its 394 collides with the new position of its own currency field, and the old range overlaps whatever was inserted before it.

I could replace the literals with a base offset plus relative positions. That would make the next insertion cheaper. But every group in this form, and in the others that change alongside it, is written with absolute indices, and the sub-node constructors take absolute slot numbers. A one-off restructuring here would leave Group40 inconsistent with its siblings. So I keep the literal style and shift uniformly, which keeps the whole change mechanical and easy to review.

Not everything moves. attr[24] and attr[26] feed the connect call's flag and lie below the insertion, so they stay. AttrRefWithIndex(2,39,7,1) in the saldo condition is a structured reference, not a flat slot, so it stays. The Cache.PageFieldKeys constants (field keys, types, exprArr18) stay. The amount's observers attr[1463] and attr[1301] I leave as they are in this group. Those are far outside the block, and whether the insertion point affects them is a question for the form-level code; I still need to check them there. The comments matter as much as the code, because they quote concrete slot numbers and a worked example (400 = 150 with 402 = 1 gives -150). They have to be renumbered consistently, or they will mislead the next reader.

The internal relationships must survive the shift exactly:
- 395 reads 396, 403, 398, 402 and 400.
- 397's restriction reloads 398 from 399.
- 400 fetches from 399 while 397 and the indexed attribute are set, and otherwise falls back to 401.
- 400's restriction resets 397 and copies 400 into 401.

The observer lists must match too: 396 to 395, 397 to 400, 398 to 396 and 395, 399 to 400, 401 to 400, 402 and 403 to 395. One slip leaves a rule pointing into a neighbour's block, and nothing fails at compile time.

A test should build the form and check the following:
- Group40's sub-nodes sit at 394 and 404.
- No two groups claim overlapping slots in the shared array.
- Driving the button with a successful connect result updates 402 and 399 and resets 395 to 0.
- With the sign flag set, the amount shows the negated saldo.
- Group41's amount at 408 is untouched.